The Orbix daemon interface, IT_daemon, declares its own copy of every locator operation (lookUp, the add/del/list hosts and groups calls) even though the project already has a Locator interface with those operations. A daemon reference cannot be used where a Locator is expected, and the two sets of declarations can drift apart. IT_daemon should be usable as a Locator, with the locator operations defined in one place.

Today IT_daemon extends only org.omg.CORBA.Object and spells out lookUp (with its stringSeqHolder hosts, byte hopcount and traversed string), addHostsToServer, addHostsToGroup, addGroupsToServer, the three matching del methods, and the three list methods. I want IT_daemon to extend Locator as well and drop those ten declarations, so the locator contract lives only in Locator and any daemon reference can be passed to code that works on a Locator. I could keep the duplicate declarations next to the new supertype, but that only restates Locator and invites signature drift, so I remove them. The class comment gets a sentence saying the locator's operations come from Locator.

Before doing this I still need to confirm that Locator's signatures match these exactly, including parameter types and boolean returns; otherwise existing implementors and stubs of IT_daemon would stop compiling or lose an overload. I also need to check whether Locator declares anything beyond these ten methods, since every IT_daemon implementation would then have to provide it. The stubs' repository id list may need the Locator id too; that needs a look. A test should check that an IT_daemon implementation is assignable to Locator and that calls such as lookUp and listHostsInServer made through a Locator reference still reach the daemon.